RPC requests currently get exactly one attempt, so a single dropped connection or slow response fails the call outright. They should retry using the standard retry count and backoff that Volley requests normally use. The timeout should also be the same whether the policy is set up eagerly or lazily.

Right now `DRP` is initialised statically as `new DefaultRetryPolicy(15000, 0, 1.0f)`, and the lazy fallback in `getDefaultRetryPolicy()` builds `new DefaultRetryPolicy(TIME_OUT, 0, 1.0f)`. Both ask for zero retries and a 1.0 backoff multiplier, so any transient failure surfaces to the caller. The two paths also disagree on where the timeout comes from: one uses a literal 15000, the other uses `TIME_OUT`. I'll make both construct the policy from the same values: `TIME_OUT`, `DEFAULT_MAX_RETRIES`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That way the retry count and backoff follow the library's defaults instead of numbers invented here.

I still need to confirm that the unqualified `DEFAULT_MAX_RETRIES` resolves to the intended retry default. It is probably Volley's constant reached through the class hierarchy or an import, but that needs a look. The Javadoc above `DRP` still says zero retries and one attempt, so it will be wrong and should be revisited. Retrying RPCs that are not idempotent could duplicate side effects, so those callers deserve a check. A test should assert that the returned policy's timeout equals `TIME_OUT` and that its retry count is greater than zero.